Loyalty transaction mapping should be an implementation detail of the loyalty data layer. Today LoyaltyModule publicly binds LoyaltyTransactionMapperImpl to LoyaltyTransactionMapper, which pushes that mapping into the module's public surface. The dependency graph must keep compiling and LoyaltyRepositoryImpl must still receive its mapper.

LoyaltyModule declares provideLoyaltyTransactionMapper as a public abstract @Binds method. It takes LoyaltyTransactionMapperImpl and returns LoyaltyTransactionMapper. If either type is, or is becoming, Kotlin `internal`, a public function that names it in its signature breaks Kotlin's exposure rules and will not compile. Even if neither is, the public method advertises a binding that nothing outside the module needs. I need to check which of the two types actually carries the restricted visibility. The fix is to narrow the binding method to `internal`. Widening the mapper types back to public would undo the encapsulation, so I'm not doing that. The sibling bindings stay public.

Dagger never calls @Binds methods. It only reads them during annotation processing, so the JVM name mangling of internal members should not matter. The generated LoyaltyTransactionMapperImpl_Factory calls the Impl constructor and takes a LoyaltyAppResolver provider. LoyaltyRepositoryImpl_Factory consumes a Provider<LoyaltyTransactionMapper>. Both are Java, and Kotlin internal members compile to public bytecode, so the generated code should still link. A test should build the component and confirm that LoyaltyRepositoryImpl gets a working LoyaltyTransactionMapper.